On the goods edit screen, the size (规格) query can come back with no sizes or fail outright. When SizeList is missing or empty, the screen still tries to check the first size and can crash. When the request fails, nothing happens and the user is left on a half-filled screen. Either case should show "规格查询失败" and close the screen. Also, for goods with sizes, the price derived from the entered number should be based on the size's own list price, not its staged temporary price.

In the function 100002 branch of the success callback, I parse SizeList and rebuild sSpGoodsBeans only when the list is non-null. The code then calls sSpGoodsBeans.get(0).setChecked(true) no matter what. If SizeList is absent, sSpGoodsBeans keeps whatever it held before, possibly null. If SizeList is empty, sSpGoodsBeans becomes an empty list. When the list is null or empty, get(0) throws. onFail is empty, so a failed 100002 request leaves the progress indicator running and the form unfilled.

I'll rebuild sSpGoodsBeans only when sizeList is non-null and non-empty. After that I check whether sSpGoodsBeans is null or empty. If it is, I toast "规格查询失败", finish(), and return before the get(0). That check deliberately still lets an earlier populated list through when SizeList is missing, which keeps the old fallback. It only stops the cases that would crash. Another option was to show the screen without a size selection, but the fields are never populated in that case, so closing is more honest. onFail gets the same treatment for function 100002: hideProgress, toast, finish. Other function codes stay untouched.

Separately, the price calculation for goods with sizes multiplies by getTempPrice(). It should use the size's list price, so I switch it to getPrice(). The non-zero guard stays. getPrice() may be null or unparseable, just as getTempPrice() may have been, and that still needs a look. Tests should cover: null SizeList with nothing populated earlier, an empty SizeList, and onFail for 100002 (each closes with the toast). A normal list should check its first entry. The entered value should multiply by the size's price.